The device API builders return values whose types have unclear names, such as rc.f_2, bd.k_2 and bd.p_2, and they log through an equally unclear jf.c_2 logger. This makes callers hard to read and hard to compose. The ubus client is moving to RxJava 3 Single and SLF4J logging, and this class should match it: every builder returns a standard Single, and logging goes through SLF4J. Request parameters, filtering and the empty-id shortcut must behave as they do now. The user info holder also needs a place for the user's devices of supported types, filled from the user info response.

Every static builder in DeviceApi wraps JsonRpcClient.INSTANCE.ubusCall, which today returns rc.f_2<JsonNode>. Some builders return that value directly. getUserInfo, getUserInfoCompat and checkUpgrades wrap it in bd.k_2 with an ApiResultMapper (16, 14 and 15). setDeviceParam wraps it in bd.p_2 with two vc.a_2.d empty callbacks and a DeviceRequestHandler. getDevicesInfo and checkUpgrades return bd.f_2.a when no 12-digit numeric id survives the filter. The logger is jf.e_2.b(DeviceApi.class). None of these names say what they do, and callers have to know what each wrapper means.

ubusCall is switching to return Single<JsonNode>, so this class has to follow. Plain return-through builders only need their declared type changed to Single<JsonNode>. For the wrappers I am using the matching Single operators rather than writing small adapter classes. bd.k_2 takes a source and a mapper, which is call.map(mapper). bd.p_2 takes a source, two empty callbacks and a handler in the last slot, and I read that handler as the error hook, so it becomes call.doOnError(handler). That keeps the error flowing to the subscriber while DeviceRequestHandler still sees it. This only compiles if ApiResultMapper is usable as an RxJava Function and DeviceRequestHandler as a Consumer<Throwable>. Those classes still need a look, and they may need their interfaces adjusted. The logger becomes org.slf4j.LoggerFactory.getLogger(DeviceApi.class).

The empty-filter shortcut needs care. The doc says a preset result comes back and no call is made. bd.f_2.a is shared across both methods and is cast to the JsonNode type in one of them, so it is probably a constant that never emits. I am mapping it to Single.never() so that no request goes out and nothing reaches subscribers, as I expect happens now. Single.just of an empty node would be a different choice, but it would send callers down their success paths with data they never asked for. Before settling on never(), I want to check which callers rely on the shortcut and confirm that bd.f_2.a really never emits.

Everything else stays as it is. setDeviceParam still puts "p_w" into the caller's own param node before the call, as its comment says, and ubusCall still changes params in place. changeNickname keeps its 12-digit check to choose between serial and uuid. setElectricityPrice, getUserInfo, getUserInfoCompat and checkUpgrades stay raw Single, as their old types were raw, so I don't add type arguments that the mappers might not fit.

The nested holder gets an ArrayList<Device> devices next to houseList, currentHouse and defaultHouses. The user info mapping can then store the user's devices of supported types there, which needs an import of com.fenmedex.app.adapter.Device. The code that fills it lives in the response handling, not in this class. Callers that declared rc.f_2 or subscribed through the old wrapper methods have to switch to Single, as DialogClickHandler and WechatUser already do. Any code that still calls the old methods on these return values will stop compiling, and I need to track it down.

Tests should pin down four things. An id list with no 12-digit numeric entry makes no ubus call and yields a Single that emits nothing. Mixed lists send only the valid ids. setDeviceParam leaves "p_w" on the passed node, invokes DeviceRequestHandler on failure and still delivers the error downstream. getUserInfo and getUserInfoCompat send identical params and differ only in the mapper applied to the response.